Exporting the firewall rule security analysis report fails for rules whose source address, destination address or port/service object lists are missing. Imported rules often lack these details. The export, and the related rule-table sort and export, should still produce rows, with empty cells where a field is absent. That way users can export reports for imported rules without errors.

Today each of the three object-list columns (entries 4, 5 and 6) is built by calling replace on the raw getter result: getFwRuleSrcAddrObjects, getFwRuleDstAddrObjects and getFwRulePortServiceObjects. That result is only then passed into StringUtils.defaultString. The null guard therefore sits outside the replace chain, where it does nothing. A null list throws a NullPointerException before defaultString ever runs. The fix is to move the closing parenthesis so defaultString wraps only the getter. Null then becomes an empty string before the bracket stripping, and the replace calls can't fail. An empty string after stripping is just "", which is the blank cell I want. Non-null values still lose their brackets and become one item per line, as the comment describes.

The same kind of gap exists in the rule-info comparator. There, getRuleId, getStatus, getSrcCI, getDstCI and getAction are compared directly or through toString, so those need defaultString too. The address columns still call equalsIgnoreCase on getDstAddr and are probably worth a look separately. A test should build a result with null object lists and assert that columns 4 through 6 of its row are empty strings. It should also sort imported RuleInfoVo entries by column 5 without throwing.